The "load data" dialog in the toolbar filters the file list by a fixed set of extensions. Users cannot see or pick data files whose extension is not in that set. The open dialog should show all files so any data file can be chosen.

Right now, loadData builds a FileNameExtensionFilter from entries in the strings table: index 77 for the description and indices 26, 34 and 0 for the extensions. It passes that filter to SwingUtils.chooseFile, starting in Globals.userHome. Anything that does not match those table entries is hidden from the user. I don't want to depend on those table entries as extensions. The simplest fix is to pass null as the filter so the chooser lists everything. Once nothing else uses FileNameExtensionFilter, I can drop its import. I still need to check that chooseFile handles a null filter and does not set or dereference it.

After the chooser returns, the existing StringUtil.fileExists(openDir) guard stays in place. A cancelled dialog should still fall through harmlessly. Because any file can now be picked, the loader downstream probably needs to reject unreadable content cleanly instead of throwing. A test should check that chooseFile accepts a null filter and that a cancelled dialog leaves loadData doing nothing.